The TokenTask class has small leftovers that make it harder to read. One is a pointless empty-string concatenation on the device_token value. Another is a loop variable named "mineret", which tells the reader nothing. The code should be tidied so that behaviour stays exactly the same: the same request parameters are sent and the response is read the same way.

Right now the request builds the device_token pair from context.getResources().getString(R.string.app_name) + "". getString already returns a String, so appending an empty string does nothing except suggest a conversion that isn't needed. The response-reading loop stores each line from reader.readLine() in a variable called mineret. It is unclear what that name means, and it gets in the way of seeing that the loop just appends lines to responsebuilder. I'll drop the concatenation and rename the variable to line. I'm not changing any logic: the loop condition, the append, the per-iteration println and the stream close all stay as they are.

Other classes are getting the same sort of cleanup, with redundant casts, boxing and unclear names, so this fits that pass. One edge case to consider is whether getString could return null. If it did, the old code would have sent the text "null", while the new code passes null itself. For an existing app_name resource that is probably not a real concern, but it is the one place where behaviour could differ. A test should confirm that the posted parameters are unchanged and that the accumulated response text is identical.